The event detail screen's bridge test calls the bridge's static methods directly from Java. The page never reaches the bridge that way: it goes through the web view's chrome client. So the test can still pass when that wiring is broken or when the screen does not answer the page at all. The test should reach the bridge the way the page's script does, so it checks what the page would actually get back.

Today the events test loads the detail page and then calls ActiveAJI.getArticleContent itself. It builds a JsCallback for "AJI" with id 7, passes null as the error callback, idles, and checks that the last loaded URL starts with "javascript:AJI.callback(7, 0 ,{" and contains the event title. It then calls ActiveAJI.close and checks that the activity is finishing. None of this passes through the chrome client's onJsPrompt, or whatever dispatch and URL check sits behind it. That hidden step is exactly what these tests should cover. The null error callback is also something the page would never send.

I'll use the shared helpers that the base test class is getting. callBridge builds the message the injected script prompts with and hands it to the web view's own chrome client. answer waits until the callback URL for a given id shows up and returns what follows the callback head. With answer waiting, the fixed idleFor(10) is no longer needed. The expected prefix becomes " 0 ,{" because answer strips "javascript:AJI.callback(7,". I pass function ids 7 and 8, so both callbacks are real functions, as a page would send. close also goes through the bridge, and isFinishing still has to hold afterwards. The test now has to declare throws Exception, since callBridge can throw JSONException, and the ActiveAJI and JsCallback imports go. I keep the template URL assertion so the test still checks the page load.